The game tests for the blocks and their menus (the rift altar, the Scribe's Desk, the Arcane Anvil, the Inscription Table) each carry their own private copies of the same small moves: right-clicking a block, shift-clicking an item into the open menu, pressing a number key to swap a hotbar slot in, and pressing a menu button. The copies drift apart, and each test file drags in a long list of imports just for them. I want these moves shared from the rift helpers so each test reads as a short sequence of player actions.

Today the Rifts helper can put pure essence into the altar only through putEssence. That method adds the essence, ticks, then walks the client's open menu slots starting at index 1 and quick-moves the first pure essence it finds. Its use method builds a BlockHitResult at the block's centre facing up and calls useItemOn on the server game mode, then throws the result away. The J13, J14 and J15 tests carry their own click, shiftClick, swap and button helpers, each with its own imports of Direction, BlockHitResult, Vec3 and ContainerInput.

I'll split the shift-click out of putEssence into shiftClick(Item), so the desk test can move vellum and crude ink with the same code. Starting the scan at slot 1 is only right when the block has a single slot of its own. A desk holding vellum plus an ink well would let the scan land on the block's own slots. So the new helper scans only the last 36 slots, which is the player's inventory and hotbar sitting at the end of the menu. That matches how every one of these menus is laid out, though I should check each handler appends the player slots last. I'll add swap(slot, hotbar), which sends ContainerInput.SWAP for the client's current menu and ticks once. That way the anvil test no longer passes the menu in.

For use, I'll hand the click to Ui.use(p, pos) instead of building the hit result here, and return its InteractionResult so callers can assert on it. The hand still gets the held stack first. That drops the Direction, BlockHitResult and Vec3 imports from this file. Ui.use must aim at the block the same way the old code did, at the centre from above, or the desk placement against the stone below could land differently.

The other tests then switch to Rifts.use, Rifts.shiftClick, swap, button, find and count. They lose their private copies and their setup boilerplate, which moves to NumenTest.reset. The checks that pin this down are the ones already in those tests. The desk still ends up standing two high after the use call. A crude ink shift-clicked in still reads a well of 4. The anvil's material slot still takes the swapped gem. The altar still receives its essence through putEssence.